The loading helpers on `AbstractActivity` and the shared delayed-step runnable have names that say nothing about their job. The close-the-loading-dialog call reads as a generic "post task", and the runnable is a one-letter class. Readers of the series callbacks and other callers can't tell what runs. These should get descriptive names without any change in behaviour.

Right now `ModuleMediaSeriesCallback.onSuccess` calls `postTask()` on the activity once the request completes. By the constructor comment on the runnable, that closes the loading dialog. After adding items to `moduleAdapter`, it posts `new androidx.appcompat.widget.b(this)` on the fragment handler with a 200L delay. The runnable picks its work from the owner type through one constructor per type, and for these callbacks it keys on `callback.fragment` with `MODULE_SERIES`. Neither name says any of this. `ModuleSeriesCallback`, `MediaDataCallback`, `DexLoaderCache` and the `ActivityTask` comment all refer to the same pair.

I'm renaming `postTask` to `hideLoading` and `b` to `OwnerStep`, probably with `postSource` becoming `showLoading` to match. These are pure renames, so the dispatch, the constructors and the 200L delay stay as they are. The cost is updating every call site and comment across the project, including ones in files I haven't opened yet. The build catches missed references, but comments need a search. A test only needs to confirm that the loading dialog still closes and the delayed module step still runs.